FilteredCollection still types the songs it checks as the generic Item. That covers matches, find, and the item read from each Entry. Elsewhere the codebase has moved to FqNameHolder for the same values, for example in the suspend-function class constructors, so the filtering layer no longer agrees with its callers and the types around it. Make FilteredCollection accept and work with FqNameHolder so it compiles against the updated interface and entries.

Right now FilteredCollection implements FilterableCollection with matches(Item) and find(Item). Both evaluate the predicate first and bail out before touching the source. The any-style and filter-style loops pull it.getItem() into an Item local, skip null items, and run the predicate on the rest. Related classes such as SuspendFunctionClassId and SuspendFunctionClass now take FqNameHolder where they used to take Item. FilterableCollection and Entry.getItem() are probably switching to FqNameHolder in the same sweep. If they do and this class doesn't, the overrides stop matching and the locals stop type-checking.

I'm only retyping the parameters and the two locals. The control flow stays exactly as it is. That means predicate-before-source ordering, returning null from find on rejection, and excluding entries whose item is null. I'm not adding casts or bridging overloads for Item, because keeping both would blur which type the interface really expects. I still need to confirm that FilterableCollection, Entry and the predicate's input type were all updated. A test should check that rejected holders never reach the source, that null-item entries are filtered out, and that accepted holders are delegated unchanged.